The admin moderation screen can show stale data. It loads the banned-words list and the moderation events list in separate requests. If a refresh or a new events search starts while an earlier request is still pending, the earlier reply can arrive after the newer one and overwrite it. The result is old rows, wrong header counters, or a failure message drawn over a good result. Each list should show only the reply to its most recent load, so the screen always matches the latest search or refresh. The other admin list screens need the same behaviour.

Right now loadBannedWords and loadModerationEvents each clear their container and fire a request through ServerChatsApi. The onSuccess and onError callbacks then post to runOnUiThread and draw whatever comes back. Nothing ties a reply to the call that made it. If two loads overlap, both callbacks run and the later arrival wins, whichever request it belongs to. For events this is worse, because currentEventsQuery is read when the reply arrives, not when the request was sent. An old reply can then be shown under the hint text for a newer query. renderHeaderCounters has the same problem, since a stale failure can reset the events count to 0 after a fresh success.

My fix is a per-list generation counter on the activity: eventsLoadGeneration and wordsLoadGeneration. Each load increments its counter and captures the value. Each callback returns early from runOnUiThread if its captured value no longer matches the field. Both the check and the increment happen on the main thread, so a plain Int is enough and I don't need atomics. Cancelling the network call would need the API to return something cancellable, and I shouldn't assume it does. Disabling the refresh button during a load would block a user who wants to change the query. The counters stay separate because the two lists load independently. A words reload must not discard a pending events reply, and the reverse holds too. The header counters are already written per field for that reason.

The cleared-then-reloaded container stays as it is. A dropped stale reply leaves the newer load's loading state in place until its own reply lands, which is correct. If the newest request never answers, the screen just stays in its loading state. The same guard goes into the device attempts, password recovery, devices server list and user search screens. In user search, a blank query also increments the counter, so a pending reply can't repopulate the idle screen.

A test should start two events loads with different queries and complete the first after the second. The screen must show only the second result, with a matching eventsCount. It should also check that a late error from a superseded load does not overwrite a successful newer one. Separately, a words reload must leave a pending events reply drawable.